The service layer casts the results of generic lookups such as getById and JSON.parseObject even though those calls already return the right type. The casts add noise and set off redundant-cast warnings. They should go across the service implementations, with no change in behaviour.

In updateCustomGroupConfig I fetch the old group with tSysCustomGroupConfigService.getById(t.getGroupId()) and cast the result to TSysCustomGroupConfig, so the approval flow can compare old and new values. The cast is there probably because getById was once declared to return Object or a raw type. Now the injected service looks generically typed on its entity, so the cast does nothing at compile time. At run time it is only a checked cast to the type already expected, and null passes through it the same way. Dropping it changes nothing else in the method.

I do the same everywhere the pattern appears. That covers getById on the role, user, position, trans, parameter and dictionary services, selectByPrimaryKey on the group mapper, and the class-typed JSON.parseObject calls. Null handling stays exactly as it is. Before each cast goes, I still need to confirm that the generic parameter of that service or mapper really matches the target type. If one does not, removing its cast would fail to compile instead of quietly changing behaviour. A clean compile plus the existing tests is the right check here.